The promotional income screen in the mine module still calls the old common-library helpers for click handling, routing, layout declaration and view-model requests. The rest of the module has moved to the current common-library API, so this screen no longer matches it. It should use the same API while behaving as it does today. Both entries must still open their history pages, and the share-history page must still receive the invite URL. The income result should go through the shared observer handling the other mine screens use, not a one-off inline observer.

Right now ProxyDetailActivity declares its layout through a `layoutResId` property and wires its clicks with `onClick`. It routes with `launch` and `navigate`. `launch` takes a bundle-builder lambda that puts `invEarnPro` as the invite URL. Its request runs in `launchRequest`, bracketed by `errorState(true)` and `errorState(false)`. The `inviteEarning` observer is written inline. When `rebateList` is null or empty, it shows `llMid` and `llNoViewData` and hides `refresh` and `rv`. Otherwise it only shows `llMid` and sets `tvEarnings` to the earnings text.

The sibling fragments are moving to `navigateTo`, `setSingleClickListener` and the `app.ai.module_ai` observers, so the old helpers here are the outlier. I rename the calls one for one. `navigateTo` hands the bundle to its lambda as a parameter rather than as the receiver, so the extra becomes `it.putString("invEarnPro", inviteUrl)`. The layout override becomes `getLayoutResId2()`. That name is unclear to me, and I need to confirm that BaseActivity really declares it. The request block becomes the view model's `launch`. The reset stays after `inviteEarning()` inside the block, so the existing comment about `errorState` still holds.

For the observer I could keep the inline lambda, which is the smallest edit. But the mine fragments are moving their rendering into `ObserverDispatcher` and related classes keyed by an integer case. To match them, I pass `ObserverDispatcher(this, 25)`. The risk is that case 25 has to reproduce both branches exactly. It must handle the empty case and the text for the non-empty case, and it must leave `rv` and `refresh` alone when the list is non-empty. I still need to check that. Once the inline block is gone, the `android.view.View` import is probably unused.

A test should pin down four things. Tapping `llList` opens ShareHistoryActivity with `invEarnPro` equal to `inviteUrl`. Tapping `llHistory` opens ShareProxyHistoryActivity. An empty or null rebate list shows the no-data view and hides the list. A populated one sets the earnings text. It is also worth checking that `errorState` stays true when `inviteEarning()` does not return.